The face recognition team wants to run a quick experiment that controls whether tags are prefilled on recognised faces in photos being posted. The experiment is named "android_prefilled_tags". The app only knows about quick experiments whose specification holders are registered in the multibind set of holders, and face recognition has no holder registered there. So this experiment cannot be configured or read, and the feature cannot be rolled out gradually or measured. Please register the face recognition experiments alongside the others.

Today createSet builds a MultiBinderSet presized to 82 and adds every QuickExperimentSpecificationHolder in a fixed order, then returns the builder itself as the Set. The comment above it says the presize must match the number of add calls and must be kept in step when holders come or go. Face recognition now has a FaceRecQuickExperimentSpecificationHolder that exposes one specification, "android_prefilled_tags", backed by PreFilledTagQuickExperiment. Nothing adds that holder to this set, so the QE framework probably never sees the experiment.

The fix is one more add call, placed after the Treehouse holders at the end, and the presize and comment both move to 83. This holder has a no-argument getInstance() that returns a new instance, so I call it without the injector, the same way HttpQuickExperimentSpecificationHolder and others are called. The holder has no injector overload. I append rather than slot it in alphabetically because the comment says callers get the set filled in add order. Appending keeps every existing holder at its current position. The import goes in the com.facebook block with the other abtest holders.

The one thing that is easy to get wrong is the count. If I add the holder but leave 82, the presize silently disagrees with the real number of adds, which is exactly what the comment warns about. A test should check that the set returned by createSet contains a holder whose specifications include "android_prefilled_tags". It should also check that the set size equals the presize, so a future mismatch shows up.